The screen-helper class that sets up the canvas, builds screens by type, and runs server-backed navigation is hard to follow. Many parameter and local names say something other than what the value holds. A request array is called "refill" or "timerAds". A flag that forces requests to run is "interrupt". A navigation target is "targetMethod". A result code is "impactError". Some offset variables are always zero. I want every name in this class to describe its value, with comments to match, and with no change in behaviour, so that the navigation and setup logic can be maintained safely.

Right now the class reads badly, though it works. setup takes the canvas as "c". createScene passes its parameters around as "o". handleCommand switches on "method", even though the value is a command id. resetGame's "delete" flag only decides whether setting 0 goes back to "0". continueGame stores the outcome of ModalPanel.runCommandResult or showChoice in "impactError" and builds its request list as "timerAds". The request helpers get the worst of it: allRequirementsMet and buildQueryString both call their ServerRequest array "refill". buildQueryString calls its two key names "command" and "filter", calls its result "noData", and calls the accumulating lists "data" and "parameters". A reader has to trace every value to learn what it is.

tryAction matters most. "interrupt" is really a force flag: when it is true, the requests run even if allRequirementsMet says the data is already stored. "adOnly" controls a second run that happens only when canvas.active is true, and whose result is thrown away. "targetMethod" is the state handed to canvas.switchState, and it is compared against 2 for the initial-setup path. I'll rename these to forceFetch, refreshIfActive and targetState. The int "adTimer" (called "bannerAdId" in the two sibling methods) is only passed through to ModalPanel.runCommand. I'll give it a single neutral name, contextId, in all three methods. I'd rather not claim a meaning I can't confirm from here, so that name probably needs another look later.

Two drawing helpers have dead indirection. The header drawer declares dx and dy as 0 and never changes them. I can inline the zeros safely: dy + 25 becomes 25, and dy + (25 - lineHeight) / 2 loses its zero term. drawPanelBackground copies width and height into dw and dh and never changes them either, so I can use the parameters directly. I'm choosing to inline rather than keep named zero offsets. Keeping them suggests a translation that does not exist. I'll also rename oldG to oldGraphics, "s" in padNumber to padded, and "c" in formatCalendarDate and formatTime to calendar.

These are all parameter and local renames, and Java binds arguments by position, so callers in other files do not have to change. Several comments do have to change with the names, or they will point at names that no longer exist. The enterStart comment talks about "interrupt true". The resetGame comment says "With delete set". showPromptOnce says "Params other than 9, 10 and 11". createScene says "Type 11 ignores o". The fixed-flags comment in the wrapper lists "not adOnly". The neighbouring screen classes have the same problems, such as stale field names and unused locals, so I'll clean those up in the same way and keep the work purely cosmetic.

Some edge cases must stay exactly as they are:
- allRequirementsMet still returns true for a null array, skips null and non-silent entries, and stops at the first silent request whose data is missing.
- buildQueryString still returns "" for a null array and keeps the trailing commas.
- tryAction still ignores the result of the refresh run.
- A height under 25 still yields a non-positive fillRect height.

Tests should pin behaviour, not names:
- buildQueryString with key "c", key "f" and active requests (17, 1) and (14, 0) yields "&c=17,14,&f=1,0,", and a null array yields "".
- allRequirementsMet(null) is true.
- padNumber pads 7 to "07" and leaves 123 as "123".
- formatTime in mode 2 shows 00:30 as "12:30 AM".
- tryAction with the force flag set always runs the requests.
- A title still draws at the same vertical position.